The welcome pager adapter extends and imports a class called `s` from the AndroidX fragment package, whose meaning is unclear. The welcome screen's pager depends on this adapter, so it should be built on the standard fragment pager adapter that the pager expects.

Right now `WelcomePagerAdapter` imports `androidx.fragment.app.s` and extends it. That is probably not a public AndroidX type anyone can depend on. The splash activity still builds the adapter with `getSupportFragmentManager()` and hands it to the custom pager through `setAdapter`. It also calls `getItem(8)` directly and casts the result to `WelcomeFragment` to refresh the sign-in page. So the base class has to be a real `PagerAdapter` backed by a `FragmentManager`. I'll switch it to `FragmentPagerAdapter`. I prefer it to `FragmentStatePagerAdapter` because the class comment describes 11 fixed pages, each with one fragment cached for good, and keeping every fragment alive matches that. Moving to ViewPager2 would mean reworking the custom pager, which is more than this needs.

I still need to check that the constructor's `super` call matches a `FragmentPagerAdapter` constructor. I also need to check that `getItem` and `getCount` override the right signatures. One edge case is recreation: the fragment manager may restore its own fragment instances, which could differ from the ones in the position cache, so that needs a look. A test should confirm the count is 11, that repeated `getItem` calls return the same instance, and that the pager takes the adapter in `onCreate`.